Reading stored preferences fails at runtime. The index-based loops in PrefsStore cast the iterator of an integer range to IntCursor, but that is not the iterator the range returns, so parsing throws a ClassCastException. PrefsStore needs to read the JSON arrays correctly again.

Today, both parsing paths in PrefsStore build an iterator over an integer range (`index` in one place, `range` in the other). Each then casts that iterator to our own `iterators.IntCursor` so it can call `nextInt()`. The ranges probably come from Kotlin's range types, whose `iterator()` yields a `kotlin.collections.IntIterator`, not an IntCursor. So the cast fails on the first element. The surrounding try/catch then swallows the exception, and the entry list and the string list both come back broken or empty.

I considered wrapping the iterator in an IntCursor adapter, but casting straight to `kotlin.collections.IntIterator` matches what the range really returns. It also keeps `nextInt()` without boxing. Once both casts change, the IntCursor import is unused and goes away. Other callers that use the same cast on ranges still need a look.

A test should parse a small JSON array through both paths, including an empty array. It should confirm the keys, kinds and ids, and the strings, come back in order.